The lasso client code is hard to read. It spells out long fully-qualified class names inline, such as the tick event classes and Minecraft, where a plain import would do. It also repeats magic values like the loop "holding" state number and the rope thickness. This is a readability cleanup only, so nothing in game should behave differently.

In the client setup class, the tick listeners are lambdas typed with the full net.neoforged.neoforge.client.event.ClientTickEvent.Pre and .Post names. The profiling block reaches Minecraft through net.minecraft.client.Minecraft. I want ClientTickEvent and Minecraft imported and the short names used. The lambda parameter types still have to stay explicit, because addListener infers the event type from them. Those two imports probably have to be added at the top of the file, and I need to check they don't clash with any existing import. The same cleanup goes through LassoClient, which also has a bare state() == 1 that should read as LassoLoopEntity.HOLDING. It also goes through LassoHandRenderer, which repeats 0.055F where LassoLoopRenderer.THICKNESS belongs.

Everything here is a rename or a constant swap, so behaviour must stay identical. The Pre tick still calls preClientTick. The Post tick still runs clientTick and then the ropeProfile logging, which fires when tickCount is a multiple of 100. A compile is the real check here. I also need to confirm that HOLDING equals 1 and THICKNESS equals 0.055F.